The search tests in ThemesAndSearchTest check what gets shared when a verse is long-pressed in the results list. Each check spells out the whole sequence by hand: fire the list's long-click listener, take the next started activity as the chooser, open its wrapped intent and read the shared text. Having the same three lines copied into every test makes them noisy and easy to get subtly wrong. I want one small helper that returns the shared text for a given list position. The tests should keep checking exactly the same strings.

Right now two tests in ThemesAndSearchTest do the same thing inline. Each calls `groups.getOnItemLongClickListener().onItemLongClick(...)` with the verse view, its flat position and `getItemIdAtPosition`. Each then pulls the chooser with `shadowOf(menu).getNextStartedActivity()` and reads `EXTRA_TEXT` from the `EXTRA_INTENT` parcelable. The first test keeps the string to check two substrings. The second checks it inside one `assertTrue` chain. I'm pulling this into a private `share(ExpandableListView groups, int position)` helper next to the other assertion helpers such as `assertMarked`. Other test classes are being cleaned up the same way, for example with a shared back-press helper in SuratFragmentTest.

Design choice: the helper takes the list and a position instead of a view. It gets the view itself from `groups.getChildAt(position)`. The inline code used the same index for the child view and for the flat position: a `verse` from `getChildAt(2)` in the first test. In the second test the verse was fetched earlier, probably at index 1, and I should confirm that before relying on it. Deriving the view from the position keeps the argument and the view from drifting apart. The cost is that it only works while the child index equals the flat position, which means the list must not be scrolled. That holds for these short result lists and is worth noting in the helper's comment. The helper returns the raw string, not a boolean or an assertion. That way callers can check several fragments and pass the string as the failure message, as the first test does.

The test still uses `verse` for `assertMarked` and the `arab` span check, so that local variable stays. The clipboard check after the share also stays unchanged. The assertions keep the same expected fragments: the "(Juga) orang yang sabar" quote, "(Q.S.Ali 'Imran:17)" and "(Q.S.Al Fatihah:1)". So the behaviour under test is the same; only the plumbing moves into one place.